The red pocket popup's spring animation is written against types that are not the real rebound spring API: SpringListener, SpringInstance, AnimatorUtils and AnimationValues. The popup's open animation, which scales the content view from hidden to shown, should run on the project's standard rebound spring library so it builds and behaves like other spring-driven views.

Right now RedPocketPopup keeps an AnimatorUtils as its spring system and a SpringInstance as its spring. It configures the spring with AnimationValues.fromBouncinessAndSpeed(5.0d, 10.0d). RedPocketSpringListener extends SpringListener and overrides the activate, update and at-rest callbacks, all typed on SpringInstance. These names are unclear and don't correspond to the rebound package in com.tencent.component.animation.rebound. The fix is to retype everything onto that package. In the popup, the field types and factory calls become SpringSystem.create(), Spring, and SpringConfig.fromBouncinessAndSpeed, with the same 5.0 and 10.0 values. The listener extends SimpleSpringListener, and each callback takes a Spring. Extending SimpleSpringListener instead of implementing the full listener interface means I only override the three callbacks I actually use.

The callback bodies stay as they are. Activation still shifts contentView by 20 dp and 40 dp. Update still forwards getCurrentValue to setProgress. The at-rest handler still does its null check and reads getVelocity. The @Override annotations only compile if the rebound callback signatures match exactly, so that needs checking. Other files that use the old types probably need the same treatment. A test should drive the spring to 1, then check that setProgress receives the spring's current values and that the at-rest path still runs.